The book card binding class still routes its text updates through our own `adapters.BindingAdapters` helper rather than the standard data binding text adapter. It also does not fully meet the `ViewDataBinding` contract: it cannot be handed its book item through the generic variable-setting path, and it does not answer field-change callbacks. I want it to bind text the standard way and to work with generic code that sets variables by id. The sibling binding classes need the same treatment.

Right now `executeBindings` in `BookCardBindingImpl` loads the cover through `ViewUtils.loadImage`. It fills `titleText`, `authorText`, `sizeText` and `dateText` through `BindingAdapters.setText` whenever the `3L` dirty bits are set. The class only exposes a typed `setItem`. It has no `setVariable` or `onFieldChange` override, which `ViewDataBinding` probably declares abstract. So code that binds by variable id, such as a shared adapter calling `setVariable`, cannot reach it.

I'll switch the import and the four calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is the library's own and probably skips redundant updates. This keeps us off a private helper. I'm not changing which value goes to which view; only the call site changes.

`setVariable` maps id 2 to `setItem((BookItem) variable)` and returns false for any other id. Whether 2 matches the generated item id still needs a look. `onFieldChange` returns false, since nothing here is observable. `BookItemDetailBinding`, `BookDetailBindingImpl` and `PodcastAlbumBinding` get the same adapter swap and overrides, each with its own ids.

A test should pin down three things. `setVariable(2, item)` should return true and cause a rebind that sets the four texts. An unknown id should return false. A null text value should clear the view without throwing.